The track row view holder in the playlist screens uses names that are hard to read. Its `bind` and `showTrackMenu` methods take a fragment manager typed as `g_2`. The equalizer animation is driven through the calls `r()`, `t()` and `s()`, and nothing says what they do. I want this code, and the adapters and holders around it, to use the standard AndroidX `FragmentManager` and Lottie method names. Anyone reading or changing the row's menu or the now-playing equalizer should be able to follow it. Behaviour must stay the same.

At present `TrackRowViewHolder.bind` and `showTrackMenu` take a `g_2 fm`. For the current track row, the equalizer logic works like this. If `PlayerController.getInstance().isPlaying2()` is true and `eqAnimationView.r()` is false, it calls `t()`. When not playing, it calls `s()`. From context, these read as `isAnimating`, `playAnimation` and `pauseAnimation` on the `LottieAnimationView`, and `g_2` reads as `FragmentManager`. I will use those names and keep the control flow exactly as it is: the same guard, the same branches, and the same view visibility handling.

The `isAnimating` guard matters. It probably prevents the animation from being restarted on every rebind while it is already running. Pausing rather than cancelling probably keeps the current frame, so the equalizer resumes where it left off. I keep both choices. I rename in place rather than adding a wrapper or alias type. The same opaque names appear across many files, and one consistent set of real API names is clearer than another layer on top.

The rename has to cover every caller and sibling, or the signatures won't line up. That includes `PlaylistAdapter`'s field and constructor, `TrackEditViewHolder.bindTrack`, `CollectionAdapter2`, `SolroLorTabAdapter`, `AddDescriptionHolder` and `DescriptionViewHolder`. `QueueAdapter.updateEqualizer` gets the same Lottie renaming, and other call sites still need checking. `isPlaying2` stays as it is, even though its name is also unclear. A test should check three things. A playing current track starts the equalizer only when it isn't already animating. A stopped player pauses it. The track menu still opens with the passed `FragmentManager`.